Our protobuf message classes (FormComponent, IPMMeta, Part_1001_1050, AlphaToIleapMigration and others) still read retained unknown fields with the old method-call form `unknownFields()`. The message runtime we build against probably exposes unknown fields as a property now, so these call sites are out of step with its API and may warn or fail to compile. Every message class should read unknown fields the way the runtime now expects. Behaviour must not change: unknown bytes must still count toward equality and hashing, survive `newBuilder()` and `copy()`, and be re-encoded with a correct size.

In each message class, the retained unknown bytes are read through `unknownFields()` in six places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them first, and `hashCode` seeds its 37-multiplier chain with their hash. They are the default for the `unknownFields` parameter of `copy`, they feed `value.unknownFields().size` at the start of `encodedSize`, and `encode` writes them with `writer.writeBytes` after the known tags. The need is an API mismatch, not a logic bug. The base message type probably offers unknown fields as a property, so the method call no longer matches what the runtime provides.

I'll switch every one of those reads to the property `unknownFields` and leave the surrounding logic as it is. I could instead silence the warnings or add a small local accessor that wraps the old name. But that keeps us tied to an API form that is going away, and these classes should read like the runtime's current conventions. Since the edit is the same everywhere, I have to make it in every message class, not just the ones I start with, or the build stays mixed.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must stay `this.unknownFields` so that it refers to the property and not the parameter. The remaining places have no such clash.

Tests should pin down that nothing moved. Decoding bytes that carry a tag the schema doesn't know, then encoding again, should give the same bytes back. `encodedSize` should equal the actual encoded length. Two messages that match on known fields but differ in unknown bytes should be unequal. `copy()` and `newBuilder().build()` should keep the unknown bytes.